The camera screen code no longer builds. The view binding for the camera layout now names its views after their roles, for example the capture progress spinner and the counter text on the thumbnail. The shared app state has also moved to a different package. The picture-taken callback still uses the old names. It should compile again and keep the same visible behavior.

TakePictureCallback imports AppState from the old `state` package. It still points at the old binding fields: `progressBar` for the spinner it hides when a capture finishes, and `textViewTitle` for the count label next to the thumbnail. The binding class now exposes `camProgress` and `imageHolderText` instead, and AppState lives in `app.settings`. So this file no longer compiles. CameraFragment and DeleteCurrentImageAction are being moved to the same names, so the three files should agree.

The fix is a straight rename: same views, same visibility changes, same count text. I am not adding aliases or getters with the old names, because the binding is meant to be the single source of names. The spinner is still hidden both on the path where the snackbar is skipped and after Glide loads the last image. It is worth checking that no other caller still uses `progressBar`, `textViewTitle` or the old AppState package. A test could take a picture and assert that `camProgress` ends up INVISIBLE, and that `imageHolderText` is VISIBLE and shows the image count.